ReportUploader.check takes a parameter named appContext and then copies it straight into a local called context, which adds noise. It also compares the SDK level against a bare 30. The method should read cleanly, with the same behaviour, in line with the naming cleanup happening across the codebase.

Today check(Context appContext) assigns appContext to a local named context and uses only that local for the rest of the method. The alias adds nothing. I can name the parameter context and drop the copy. Every later use already says context, so the body stays as it is. The method remains static synchronized, which keeps overlapping background checks from reading the same markers and reporting the same events twice.

The guard in front of the ActivityManager exit-info block compares SDK_INT with the literal 30. Build.VERSION_CODES.R has the same value and states the intent, which is Android 11 and later, where the game-process deaths are read. This is the same tidy-up of unclear names going on in FalloutEngine and ScreenKeyStore. Behaviour does not change, so any test only needs to confirm that reports still go through on API 30 and above and that the branch is skipped below it.